When a phrase is removed from a user's saved list, or a whole user list is deleted, the phrase still shows as saved in the lesson content, because its savedW flag stays set. The flag should clear once no user list in any category holds the phrase, so the saved state reflects what the user actually keeps.

Right now MyDatabaseHelper can set savedW to true on a content row by id, but nothing ever sets it back. Removing a phrase through deleteFromList in ListaFjalive only calls deleteHistorySaved. Deleting a whole list slot in UserList_Manager only drops its tables. Either way the content tables keep savedW set. The same phrase can sit in several user lists across "fjali", "alfabeti", "bisedat" and "gramatika". So I can't clear the flag on every removal. First I check getSavedPhrasesList for each of those categories, and if any of them still holds the phrase with a matching nativeW and foreignW, I stop. I compare with Objects.equals so null fields don't throw.

If no list holds it, I set savedW to false in every table from Constants.CategoriesPhrasesJSON and CategoriesConversationJSON. I match on nativeW and foreignW, not id, because the saved copy probably doesn't carry the content row id. I guard each table with tableExists, since some content tables may not have been created yet. In UserList_Manager I have to read the phrases before calling deleteTable, then clear each one after both tables are gone. Otherwise the list being deleted would still count as holding them. A test should check that the flag stays set while another list still holds the phrase, and clears once the last one is gone.